The member-list screen for authority groups types its network work with unclear short names, u95 and s95, and calls one-letter methods such as E and U. Nobody can read or safely change the fetch, delete and find-by-user-code requests that way. Other screens are moving to plain RxJava names, and this screen should read the same way: standard subscription and subscriber types, with map and subscribe calls. Loading, removing and adding members must keep working exactly as they do now.

Right now fetchRequest and deleteRequest are declared as u95. The member fetch chain turns the response into an ArrayList<AuthTransUser> through E(AuthTransActivity::extractResult) and then U(new s95<...>), with onStart showing the loading view. The delete request and the find-by-user-code request both subscribe through U, with a DeleteMemberCallback for position - 1 and a Results<BaseResponse<Member>> callback. By how they are used, these names are probably the RxJava Subscription, Subscriber, map and subscribe, only unreadable.

Other screens are being moved to rx.Subscriber, rx.Subscription and CompositeSubscription, and away from SimpleSubscriber, SubscriptionGroup, SubscriptionHandle and kb0. So I use the rx types directly here too and add no local wrapper. A wrapper would just be another name to learn, and the rx types are what the sibling screens now share. I change the imports and field types, replace E with map, and replace U with subscribe on the delete and find calls.

Several things still need a look. The fetch chain still ends in a U(...) call after map, and I need to check that it resolves against the rx observable. AuthorityAPIManager has to return rx observables from fetchAuthorityGroupMemberList, deleteMemberAtAuthorityGroup and findMemberByUserCode. DeleteMemberCallback and Results have to be accepted by subscribe. Any teardown that cancels fetchRequest or deleteRequest probably goes through a helper such as RetrofitEngine.cancel, and it must accept the new type. A test should pin four things: the loading view appears at subscription start, the result is mapped through extractResult, a delete reports position - 1, and a user-code lookup still delivers the Member to onSuccess.